The SMILES export compares atom numbers against bare numeric literals (238, 113, 112) to detect the special query atom kinds: not-list, hetero and any. This is hard to read and easy to get out of sync. The comparisons should use the named atom-kind constants so the intent is clear, with no change in behaviour.

In the atom loop of SmilesExport, notList is set by comparing the raw getAtno() value to 238. After masking with 0x7f, the query-aromaticity branch tests an against 113 and 112. These seem to stand for the not-list, hetero and any query atoms. MolAtom probably already defines NOTLIST, HETERO and ANY for these kinds. Before I swap them in, I need to check that those constants really equal 238, 113 and 112. Otherwise the export output would quietly change.

The notList test has to stay ahead of the mask, because 238 does not fit in seven bits. The hetero and any tests come after the mask, so those constants must be plain values under 128. I am keeping each comparison at the same point in the code rather than restructuring it. Nothing else needs to change. A good test exports SMARTS for queries that contain not-list, any and hetero atoms and checks the output is identical, especially whether the aromaticity flag gets set.